In PodService, the database tasks are created with bare numeric operation codes: 339972 for clearing items and 196616 for the enclosure-link count queries. A reader can't tell from the number what a task does, and nothing ties the codes to the operations the controller defines. The calls should say which database operation they ask for, the way the other service classes are being brought to do.

Right now clearItems builds a DBDeleteTaskItem with the literal 339972. queryItemByEnclosureLink builds two DBTaskItem objects with 196616, one for target type 16 and one for 64. The sibling services (Service, PlaylistService, AuthManager) use the same kind of raw ints. The problem is readability and drift. A wrong digit compiles without complaint, and the codes only mean something next to DBAttributes.DBAccessOperation. I'll add a static import of DBAccessOperation.* and use the named constants: DB_BATCH_CLEAN_ITEMS for the clear task and DB_QUERY_CHANNEL_BY_EN_LINK for both enclosure-link tasks. The static import keeps the constructor calls short and matches how the other services are handled. The alternative is qualifying each use with the class name, which adds noise.

The important edge case is that behaviour must not change. Each constant has to hold exactly the value it replaces, so I still need to check in DBAccessOperation that DB_BATCH_CLEAN_ITEMS is 339972 and DB_QUERY_CHANNEL_BY_EN_LINK is 196616. It's a little odd that the enclosure-link query uses a "CHANNEL" name, but I'll keep the value rather than rename anything. Target types 16 and 64 stay literal in this pass. A test could assert these constant values, or check that the tasks' operation code is unchanged.